Three push and reminder paths misbehave. When the app is in front and a JPush notification arrives without its extra data, the system notification can disappear even though no in-app dialog can show it. When two snap-up reminders fire for different goods while the app is in the background, the first reminder's tap can stop working. And opening the main screen from a push message that lacks its extra part should not close it. These cases need to hold, and tests should guard them.

The existing tests in PushTest cover the normal push flow, where the JPush broadcast carries EXTRA_EXTRA and the splash screen gets a JpushMsg holding the resource id. They do not cover the edges. I suspect the foreground path cancels the system notification before it knows whether a dialog can be built. It probably does this whenever the app is on top, even when the extra is missing. The reminder path may build its PendingIntent with a shared request code and a cancel-current flag, so a second reminder cancels the first. The main screen may also parse an "extras" field and finish or throw when it is absent. I still need to look at the receiver, CustPushService and MainActivity to confirm each of these.

I am writing the tests first, and each one pins an outcome rather than an implementation. For the foreground case, I post a notification with id 7 through NotificationManager, then send a received broadcast with EXTRA_EXTRA removed and idle the main looper. Exactly one notification must remain. For reminders, I run AlarmReceiver for goods 101 and 102 and drive each started CustPushService intent. Two notifications must be posted, and none of their content intents may be canceled. That catches a shared PendingIntent no matter how the service builds it.

For the main screen, I launch MainActivity with JpushMsg holding only an alert and check that it is not finishing. An exception during setup would also fail this test.